The RDMK3 sword deals the wrong attack damage. Its tool material uses 119 where the tier scaling the other values follow gives 109: damage plus the base 4 should grow by the same factor as from RDMK1's 14 to RDMK2's 41. The value needs correcting and a test to guard it.

RDMK3ToolMaterial is built with damage 119F, next to 24408 durability, 125F efficiency and 158 enchantability. The doc comment above it derives those other numbers by multiplying by 2.5 and rounding. Damage should follow the same rule, with the base 4 the weapon adds. RDMK1 is 14 and RDMK2 is 41, and (14 + 4) × 2.5 = 45 = 41 + 4. So RDMK3 is (41 + 4) × 2.5 = 112.5, rounded to 113, less 4, which is 109. The 119 breaks the pattern, probably a slip.

I only change the damage argument to 109F and leave the other five arguments alone. The derivation fits best as a comment in the test, where the reader checks the number. The test already checks RDMK3Sword's max damage of 24408. I add a check that the material's damage is 109F, reached by casting to ItemTool and calling getMaterial(). That pins the value exactly.